Screens built on the shared fragment base class have a top-bar right item (the view with id tv_toolbar_right), but each fragment has to look it up on its own before it can show or hide it, set its text, or react to taps. Some screens, such as the shop's maintenance software list, need this item. Every such screen should get it in a uniform way without repeating the lookup.

Today TSFragment inflates the layout from getBodyLayoutId() in onCreateView and binds it with ButterKnife. Subclasses then get only what they annotate themselves. The toolbar's right item is not part of that, so any subclass wanting it has to call findViewById on the root view. Not every body layout has a tv_toolbar_right. A ButterKnife @BindView on the base class would probably throw for layouts without it, unless it were marked @Nullable.

A plain findViewById on mRootView right after inflation is simpler. It leaves the new protected TextView field mToolbarRight null when the layout has no such view, and the field's doc comment should say so. Subclasses must null-check it before use. The lookup needs to run in onCreateView before subclasses start initialising views. Subclasses that already find this id themselves should probably be switched to the shared field, which still needs a look. A test should check that the list fragment's right item is found and behaves as expected, and that screens without it still open.